The local variable names in the screenshot dialog's view-binding code are misleading. In the tweet layout, the view that shows retweets is held in a variable named after favourites, and the likes view has a name that suggests a tweet count. The Facebook layout reuses those same confusing names for likes and comments, and the trend layout calls its share-count view a "trend count". There is also a layout lookup that is never used. Please tidy this so each name says what it holds, without changing anything the user sees.

Right now the tweet screenshot method looks up R.id.tv_likes into a variable called tv_tcount and R.id.tv_retweets into one called tv_favcount. It then puts the retweet icon and getRetweetCount() into tv_favcount, and the likes icon and getFavouritesCount() into tv_tcount. The output is correct, because each view gets the value that matches its id. The trouble is for anyone reading it: "favcount" sounds like favourites but holds retweets, so the code looks swapped even though it isn't. That is the kind of thing someone later "fixes" into a real bug.

The Facebook screenshot method copies the same two names for different views. tv_tcount holds R.id.tv_likecount and tv_favcount holds R.id.tv_commentcount, filled from getPostLikes() and getPostComments(). The trend method stores R.id.tv_sharecount in a variable called trendcount and fills it from getShareCount(). In each case the variable name drifts away from both the view id and the data. The fix I want is the plainest one: name each local exactly after the view id it binds, so tv_likes, tv_retweets, tv_likecount, tv_commentcount and sharecount. Names built from the data, such as retweetCount, would also work. But the ids already describe the content, and matching them makes the findViewById line obviously correct at a glance, which is where this confusion came from.

In the tweet method, a RelativeLayout called layout is fetched from R.id.rl_share, while the next lines call view.findViewById(R.id.rl_share).setVisibility(View.INVISIBLE) directly. I'll drop the unused local instead of switching that call over to use it. The inline call already does the job, and keeping a variable only to hide a view once adds nothing. Before I remove it I need to check that nothing further down the method reads layout. If something does, the compiler will tell me straight away.

There are two small cleanups of the same kind. In the Instagram-style and loop-count methods, tv_time.setText((entity.getCreatedAt()).toUpperCase()) has an extra pair of parentheses around the getter. Removing them changes nothing about evaluation. If getCreatedAt() can return null, it throws the same way before and after, so I am not adding or removing any null handling here. This pass is only about readability.

Nothing outside these methods should need to change. The renames are all method-local, the view ids and layouts stay the same, and the setText arguments are the same expressions as before. I do need to rename every use inside each method, not just the declarations. Missing one would either fail to compile or, worse, accidentally bind to a same-named variable. These are separate methods, though, so the tweet and Facebook versions of tv_likes and tv_likecount cannot clash.

Since the behaviour is meant to stay identical, a test should check that nothing moved. For a tweet entity with different retweet and favourite counts, the view with id tv_retweets should show the retweet icon followed by the retweet count. The view with tv_likes should show the likes icon followed by the favourites count, and rl_share should be invisible. For a Facebook entity, tv_likecount and tv_commentcount should show the post likes and comments. For a trend entity, tv_sharecount should show the share count. Using different values for each count matters, because it is the only way a test would catch a swap.